The cart presenter is out of step with the rest of the app. Elsewhere, presenters now use the shared view's loading calls and a callback contract where `onSuccess` receives real data and `onFailure` receives a refused request. The cart still uses its own progress methods, an old context getter and old utility packages, and its success and failure handling sit on the opposite callbacks. The cart has to load, select, edit quantities, delete and submit correctly again. Refusals should show the server's message. After list updates or leaving edit mode, group selection counts should be recalculated and saved.

Today the cart presenter shows and hides its loading state with `view.showProgress()` and `view.hideProgress()`. It gets its context from `getContext2()` and imports `MathUtil` and a `DialogUtils` from a util package. Its `ApiCallback` anonymous classes put the error handling (sending message 2, or 10/11 for the cart load) in `onSuccess`. The real data handling (messages 3, 4, 5, 6/7, and the direct-buy result) sits in `onFailure`. One comment even says the cart data "arrives through onResponse". The other presenters in this effort are moving to one convention: `view.onDismiss2()` to start loading, `view.onConfirm()` to end it, the field named `view`, and callbacks where `onSuccess` carries the successful payload. If only those presenters follow the corrected contract, the cart would route good responses into the error dialog and refusals into `applyCartData`. So the cart has to move with them.

The fix keeps each body where it is meant to be rather than patching the dispatch. I swap the method names so the data path is `onSuccess` and the refusal path is `onFailure`, for every request: show, select, modify quantity, delete and submit. I also rename every `hideProgress`/`showProgress` call to `onConfirm`/`onDismiss2`. The names are unclear, but they are what the shared view exposes, and the other presenters already use them. I considered keeping wrappers on `ShopCartView`. That would leave two vocabularies for the same spinner, and the other presenters show the team dropping the old names outright. `getContext2()` becomes `getContext()`. `MathUtil.add` becomes `PriceFormatter.add` in the selected-amount sum, with its comment updated. The `DialogUtils` import moves to the `dimen` package. Whether those classes really live there still needs a check at compile time.

There is one subtle point in the refusal branches. They used to guard with `checkResponse(data)`. For a refused response, that helper hides progress, toasts, and returns false, so the error dialog or message-2 path would never run. In the refusal callbacks I switch the guard to `isViewAttached(data)`, which is probably only a liveness check. I still need to confirm what it tests for a non-null `data`. The success branches keep `checkResponse`.

Message 2 currently hides the spinner and computes a fallback string from `bf_shopcar_errorcontent`. For a `ResultHolder` it only decides whether to show the loading view. It does not toast the server's text. I add a toast there that uses `holder2.message`, or the fallback when that message is empty. This means an empty message never produces a blank toast.

I also need a public `refreshData()` for the view to call after the list changes or edit mode ends. It returns early when `cartData` is null or has no groups. Otherwise it calls `buildSelectedCount()` on each `GroupsBean` and then `saveSelectionState()`. I still need to check that `saveSelectionState` exists with that name and saves the normal-mode selection, and that the callers are updated.

Tests should pin down several things. A response delivered to `onSuccess` of the cart load should post 6 or 7 depending on `isRefreshCall`. A refusal should post 10 or 11 and reset `isRequestIdle`. For submit, `onSuccess` should end loading and read `data.data`, while `onFailure` clears `isSubmitting` and posts message 2. Message 2 should toast the server message, or `bf_shopcar_errorcontent` when it is empty. Every `onDismiss2` in select, quantity, delete and submit should be paired with an `onConfirm` on every outcome, including the early return when no items are selected. `refreshData` should do nothing without groups and should update the counts when groups exist.